In the font search screen, a new search term does not start results from the first page. It keeps the old page number, so the results can be wrong or skipped. Also, a list request still in flight when the fragment is destroyed keeps running and can deliver results to a dead fragment. New searches should begin at page one, and pending requests should stop when the screen goes away.

Today onSearchChange stores the new text and, if isRequestFinished is true, calls requestPrepare. It does not touch mPageNum, so after paging through one query the next query is fetched at whatever page the last one reached. Resetting mPageNum to 1 at that point, before requestPrepare, fixes this. It should be the only entry point for a fresh query, while paging keeps advancing normally. I should check that nothing else assumes the page is kept across queries. The search-list request is fired and the returned Subscription is thrown away. onDestroy only unsubscribes mSearchTextSub, so the network callbacks can run after destroy and touch views or the adapter.

I'll capture each getSearchList Subscription into mListSub, a collection the fragment holds. In onDestroy I'll unsubscribe any that are still active and clear it. I keep a collection, not a single field, because several page requests can overlap. The list needs declaring and initializing if it doesn't exist yet. Finished subscriptions pile up in it, which is harmless for the fragment's lifetime. A test should check that a new search requests page 1 after paging, and that destroying mid-request cancels the callback.